The adapter classes do not build. Their hotfixCallSuper__ helpers for getItemCount, onBindViewHolder and onCreateViewHolder call the RecyclerView.Adapter parent, where these methods are abstract. The compiler rejects direct super calls to abstract methods. The adapters need to compile again, with these helpers still present.

Each hotfixCallSuper__ helper seems meant to expose the parent's version of an overridden method. For getItemCount, onBindViewHolder and onCreateViewHolder, though, RecyclerView.Adapter gives no body. These are abstract there, so super.getItemCount() and the other two calls are compile errors. The helper for the method between getItemCount and onBindViewHolder is left alone, probably because its parent method is concrete. I keep the helpers, since something may call them by name. Each one now throws AbstractMethodError carrying the method's name. That is exactly what reaching an unimplemented method means, and it fails loudly instead of returning a made-up count or null holder.

AthenaTaskInfoAdapter has the same three helpers and needs the same treatment. Other adapter subclasses probably share this pattern and still need a look. A test should call each of these helpers and check that it throws AbstractMethodError with the matching method name. It should also confirm that the adapters' real overrides still work normally.